Robolectric tests that open screens needing the device location cannot get a fix to those screens. The test helper grants location permission, turns on GPS and simulates fixes only on the application's location manager. The screens wrap their context for locale, so each one gets a different location manager, where GPS stays off and no fix ever arrives. As a result, route-finder and navigation screens cannot be tested from a known position. Tests should be able to call gps() and fix(...) once, and every screen opened afterwards should see GPS enabled and the latest fix.

At present gps() grants the fine and coarse location permissions and enables the GPS provider on app.getSystemService(LocationManager::class.java). fix() builds a Location and calls simulateLocation on that same application-level manager. The Robolectric shadow state belongs to a single LocationManager instance. A context made by createConfigurationContext, which the screens use for their locale wrapping, returns its own manager. So an activity's manager has the provider disabled and no last known location, even though the test set both up.

I want a fix to reach every manager that matters, including ones created after the fix was given. I can't list those managers up front. I considered hooking the locale wrapper itself, but that would tie test code to the app's context plumbing. An Application.ActivityLifecycleCallbacks registered in gps() is simpler. In onActivityPreCreated, before the activity's onCreate can ask for location, I enable GPS on activity.getSystemService(LocationManager::class.java). I also replay the most recent fix, so a screen opened after fix(...) still sees it. Every manager that gps() turns on goes into a list, and fix() simulates the location on all of them and remembers it as lastFix. If gps() was never called the list is empty, and fix() falls back to the application manager as it does now.

There are some edge cases. gps() can run once per test, so it clears the list and lastFix first, and one test's managers and fix don't carry into the next. Each call does register another callback on the same app, though. Whether that matters depends on whether Robolectric gives each test a fresh Application, which I think it probably does, but it needs a check. The same manager could be added to the list twice, and then a fix is simulated on it twice. That probably does no harm. The helper needs a Bundle import.

The new routes test is the one to pin this down. It calls gps(), then fix(...) before any screen exists, then opens a screen. The screen should use that position as the route origin, for example originLat in the navigation intent. A check that a later fix reaches a screen that is already open would also help.